The loadFromXml methods on the vCloud model wrappers, MediaInsertOrEjectParams among them, turn the XML string into bytes with the JVM's default charset. Non-ASCII content can then parse differently from host to host. Parsing should give the same result on every platform.

Today MediaInsertOrEjectParams.loadFromXml rejects null with an IllegalArgumentException. Otherwise it calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, and replaces extensibleType with whatever JAXBUtil.unmarshallResource returns. That getBytes() call uses the platform default charset. On a host where the default is not UTF-8, characters outside that charset can be mangled or replaced before the parser sees them, so the same string may unmarshal differently depending on where the plugin runs. The javadoc even records the default-charset behaviour as if it were intended.

I'll encode with StandardCharsets.UTF_8. It is a constant, so there is no checked exception to handle, unlike the String-name overload. I'll add the java.nio.charset import and reword the javadoc to say the string is encoded as UTF-8. Null handling and the wholesale replacement of the wrapped object stay as they are.

One edge case is XML that declares a non-UTF-8 encoding in its prolog. The bytes would then disagree with that declaration, which probably needs a look.

The same pattern appears in many sibling wrappers, such as VCloud, MetadataDateTimeValue and LoadBalancerVirtualServer, so they all get the identical fix.

A test should load XML that contains non-ASCII text under a non-UTF-8 default charset and assert that the value survives the round trip intact.